After scrolling further down an OTC order list (the completed-orders list and its sibling order tabs, plus the transfer record screen), returning to the screen re-requests the last page reached and appends it. The user sees duplicated or stale rows instead of a fresh list. Returning should reload the list from the first page, and a new filter should also restart the paging.

In onResume, OtcOrdywcFragment calls Getotcuserorders(mInt) with whatever page counter paging has reached. Only a page-1 reply rebuilds the list in setData. So once mInt has moved past 1, a resume fetches a later page and appends it to the list already on screen. The old comment even admits this. A first-page load from a filter change has a similar problem: it rebuilds the adapter but does not reset the counter, so the next load-more continues from the old position.

The fix has two parts. onResume sets mInt to 1 before requesting, and the first-page branch of setData also sets mInt back to 1. That keeps the counter consistent whatever triggered the refresh. The sibling order fragments (OtcOrdyss, dfk, yqx, dfx, All) and OtcTransferrecordActivity need the same treatment, and their comments have to match the new behaviour. A test should page forward, resume, and check that the list holds only page 1 and that the next load-more requests page 2.